Config flag reads across the mod's procedures and overlays are full of redundant casts, such as (Boolean) on boolean config values and ((Number) ...).doubleValue() on durations. That noise makes the conditions harder to read. Clean these reads up without changing any behaviour.

In the empowered timer procedure, the guard casts EMPOWERED_TIMER.get() to Boolean before using it in the condition. That guard checks that we are server-side, that the config flag is on, and that EmpoweredDuration is above 0. The config value is probably already typed as a boolean config entry, so get() returns a Boolean that unboxes on its own. If so, the cast does nothing at runtime and only makes the line harder to read. I drop the cast and leave the logic alone: the same three conditions in the same order, and the decrement by 1 when they all hold.

The same pattern shows up in other places, so I fix them together. The overlay reads EMPOWERED_TIMER and HIDE_TIMER. The ability, murasama, bloodlust and HF blade checks read their enabled flags. The toggles assign durations through a Number cast, and I can assign those directly if the duration entries already produce a double, which I still need to confirm. Nearby I also replace the (float) 0.4 sound volumes with 0.4f and remove the redundant .copy() on fresh stacks. A build that compiles, plus a quick in-game check that the timer still counts down only while enabled, should be enough.